The camera screen's thumbnail target extends an unclear base class, d4.c_2, and overrides methods named e and i. This makes it hard to see which image-loading callbacks it implements. It should read as a plain Glide bitmap target, with the callbacks named for what they do.

ImageTarget extends c_2 and overrides e(Object, e4.b_2). That method casts the object to Bitmap and checks it as "resource". It then uses the activity's binding to show the thumbnail, and it throws if binding is null. The class also has an empty i(Drawable). From the shape, these are probably Glide's CustomTarget with onResourceReady and onLoadCleared, and the caller in CameraResultCallback builds a RequestBuilder<Bitmap> and calls into(new ImageTarget(activity)). I will make the class extend CustomTarget<Bitmap> and type the ready callback as Bitmap with a Transition<? super Bitmap>. That lets the manual cast go away. onLoadCleared stays empty, so the thumbnail keeps its current image.

The same renaming runs through the callers. CameraResultCallback gets Observer and ActivityResultCallback, and its disk cache becomes DiskCacheStrategy.ALL in place of k_2.a. That mapping is probably right but needs a look. A test should check that a loaded bitmap reaches the thumbnail view. It should also check that a missing binding still fails with a NullPointerException.